The order-base atom services, starting with the start-process service, write their response and exception codes as bare string literals: "0000" for success, "8888" for failure, "8000" for parameter checks. They also hard-code the process state "ACTIVE" and task deal types such as "CLAIM", "COMPLETE" and "DELETE". These literals are scattered across several service implementations, so a typo or a future change to a code has to be hunted down everywhere. The services should take these values from the project's shared constant definitions. Every code and state returned or stored must stay exactly as it is today.

The start-process service first validates orderId, objType and busiCode. When objType is not ORDER it also requires objId. Either failed check throws a BusinessException with the literal "8000". It then calls the process center and treats anything other than "0000" as failure, returning "8888" with the remote description appended. After that it inserts an OrdVoucherProcessPO with procState "ACTIVE" and creates a task instance, passing through the task service's code whenever that code is not "0000". A caught exception becomes "8888", and success returns "0000". Every one of these values is a magic string.

Sibling services repeat the same pattern: the deal-task, cancel-order and task-assign atoms. They compare against "0000", return "8888", throw "8000" and use deal-type strings. Nothing is broken at runtime. The cost is maintenance: the same meaning is spelled out in many places, and a misspelled literal would not be caught by the compiler. The codebase already has OrderBaseCommConstant with OBJ_TYPE, so naming these values in constants fits the existing style better than a fresh mechanism such as an enum. I'll use OrderBaseRspConstant for response codes, OrderBaseExceptionConstant for the parameter-verify exception code, and nested groups in OrderBaseCommConstant for PROC_STATE and TASK_DEAL_TYPE. Whether those classes and fields already exist or need adding still needs a look. Either way, their values must be exactly "0000", "8888", "8000", "ACTIVE", "CLAIM", "COMPLETE" and "DELETE".

Each comparison keeps the constant on the left, as in RESP_CODE_SUCCESS.equals(rsp.getRespCode()). That keeps the null-safety the literal-first form had: a null respCode from the process center or the task service still counts as failure rather than throwing. I must not flip any comparison to call equals on the response value.

Behaviour has to be identical. The "8888" responses keep their descriptions, including the "流程启动失败：" prefix. The task-creation failure path still passes through the downstream code as it is, not a constant. The exception path still logs and returns "8888". The objId check still applies only when objType is not ORDER. The process-center request and the insert are untouched apart from the state value. The comments that mention 8888 can stay, since they describe the value.

Every atom service that uses these literals should change together so the module is consistent. In the other services that means the deal-type branches in the deal-task handler, the DELETE in cancel, the CLAIM in task assign, and their parameter-check exceptions. Each file needs imports for the new constant classes. The task-assign file also needs OrderBaseCommConstant, which it does not import today. I should also search for any remaining "0000" or "8888" in the module so nothing is missed.

Tests should pin the observable values rather than the constants themselves. Missing required fields throw BusinessException with code "8000". A non-ORDER type without objId throws the same. A process-center failure returns "8888" with the prefixed description and no insert. A task-creation failure passes its code through. The inserted PO carries procState "ACTIVE". Success returns "0000". A direct check that each constant equals its expected literal is cheap insurance against a wrong value in the constant classes.